The contact converter builds its MAPI message, and copies the item's extended properties onto it, through contact-specific mapping helpers. That logic is shared by every EWS item type, so contact conversion should use the common EWS-to-MAPI helpers, giving it the same behaviour as other item types.

Right now buildMessage in ContactConverter starts by calling ContactMapper.createMessage(item). At the end, when item.getExtendedProperty() is non-null, it calls ContactMapper.copyExtendedProperties to copy those properties onto the result. Neither step is specific to contacts. Creating the base message from an item and applying extended properties is generic EWS-to-MAPI work, so keeping it in a contact mapper duplicates or splits logic. I'll point both calls at EwsMapiHelper, using createMessage and setExtendedProperties. Everything contact-specific stays as it is, including the physical address handling and DISPLAY_NAME_PREFIX from the complete name's title.

The null check on the extended property list stays at the call site. I still need to confirm that EwsMapiHelper.setExtendedProperties takes the same argument order and handles individual entries the way the old copy did. Once no callers remain, ContactMapper's versions can probably be removed. A test should convert a contact that has extended properties and check that they appear on the MapiMessage and that the base properties created from the item are unchanged.